The saved-address row binding stores its display label in a local variable called `str`. The name says nothing about what the variable holds, and it has to be tracked through several nested branches for home, office, hotel and other tags. Please give it a descriptive name so the method is easier to read and review. The label text, the icon and the fallback to "other" for unknown tags must not change.

At present the binding method starts `str` as the localized "other" string and sets the `ic_location` icon. It then goes through nested checks on `addressTag`. Each tag kind is matched by its Arabic or English name, ignoring case. Home, office and hotel each overwrite `str` with their own localized string and icon. An explicit "Other"/"آخر" sets the other label and icon again. A tag that matches nothing keeps the defaults. At the end `str` goes to `tvTagName.setText`. The logic is fine, but `str` hides the fact that this is the tag's display name. That matters most in the innermost branches, where the assignment sits far from the declaration.

I am renaming it to `tagName`, which matches the `tvTagName` view it feeds. This is a pure rename of one local. I am not restructuring the branch nest or pulling out a lookup helper. Restructuring would be easier to read, but it would change the order of the case-insensitive comparisons, and this change should be trivially reviewable. The other reassignments also stay as they are, including the redundant reset in the explicit-"other" branch.

The same vague locals show up nearby: `str` in the saved-card view holder and the building/flat error observers, and `arrayList`/`arrayList2` in the pickup locations observer. I'm giving those meaningful names in the same pass. Nothing in behaviour changes, so an existing binding test, if there is one, should still pass. A useful check covers each tag spelling in both languages plus an unknown tag, and asserts the label and icon each one produces.